In the traffic incidents map, the filter buttons in the category list lose track of their state. When I turn a category off and the list redraws that row, the button shows as fully on again, even though incidents of that category are still hidden. Tapping it then turns the category off a second time instead of back on. A redrawn filter button should show whether its category is on or off, and tapping it should flip that state. Otherwise users cannot tell what is filtered, and they cannot restore it.

Today each row's button gets a fresh OnFilterButtonClicked from getView. The on/off state lives only in that listener's alpha field, which starts at 255 and is never read back from the model. The first click does tell the incidents controller to disable the category. But once the row is rebuilt, a new listener starts at 255 again, the button is drawn without dimming, and the next click takes the "turn off" branch again. The model and the widget drift apart because the listener is treated as the source of truth.

The fix I want is to seed the listener's alpha from ModelController.initInstance().getIncidentsController().categoryEnabled(...) for the item at that position: 255 if enabled, 128 if not. getView then applies that alpha to the button before attaching the listener, so the drawn state and the toggle logic both start from the model. I could keep a per-position state array inside the adapter instead, but that would duplicate state the controller already owns, and it would still go stale if something else changes the filters. I'll update the comment in onClick so it no longer says the state is not read back.

The test in TrafficTest should open the map and build a FiltersIncidentAdapter over the fragment. It clicks the first category's button and checks that the category is disabled. Then it asks getView for that row again, with a null convertView so it really rebuilds. That new button must report image alpha 128, and one click on it must re-enable the category and bring the alpha back to 255. I still need to check that setAlpha on the button is what getImageAlpha reports under Robolectric.